The custom game data DAO still queries a user_game_custom_data_table with user_id and game_id columns. That no longer fits the schema the entities now describe, so Room rejects these queries or they fail at runtime. They should target the current table and column names so that reading a user's custom game data keeps working.

Right now the three select queries in UserGameCustomDataDao read from user_game_custom_data_table and filter on the snake_case columns user_id and game_id. The entities are probably being moved to a simpler naming scheme: the table becomes user_game_custom_data and the columns take the Kotlin property names. The sibling DAOs move the same way, to userrating, backloggame, wantedgame and collectedgame with userId and gameId. Room checks query SQL against the entity schema at compile time, so the old names break the build. I could pin the old names back with explicit annotations, but that would leave this DAO out of step with the rest. It is better to rewrite the queries to use the new names.

The behaviour of each query must not change. userCustomGames still filters by userId, and userCustomGame still matches both keys. The gameId-only query still matches rows from any user, and I leave that filter exactly as it is. I still need to check how existing installs get from the old table to the new one, which probably means a migration or a database version bump. A test should use an in-memory database with rows for two users sharing a gameId, and check what each of the three queries returns.